After a user edits their consents and closes the consent screen, the next read of the provision still returns the old answers, because the previously kept provision is reused. Closing the consent screen should discard that kept provision so later reads reflect the new choices. The consent view model also needs to build again against the current notification-status, consent model and translator APIs.

Today ConsentViewModel uses the ProvisionRepository only during construction, to load consent, and does not keep it. Nothing clears what the repository holds once the user has changed answers, so whatever reads the provision next probably gets the stale copy. I want a close hook on the view model that calls repository.reset(), which means the constructor parameter has to become a private property. Resetting at close rather than on every toggle keeps the repository from reloading while the user is still editing. The screen or navigator that dismisses the consent view still needs to call this hook, and I need to check that it does. A test should pin down that closing triggers reset() exactly once, and that merely building the item list does not.

The same class also has to follow API changes that are probably being made elsewhere. The base NotificationStatusViewModel now seems to expose the notification LiveData through getAreNotificationsEnabled() instead of an areNotificationsEnabled property. Both MediatorLiveData sources must use it, so rebuilding on either consent or notification changes keeps working. The consent model's list appears to be consents rather than options, and Translator appears to offer translateFormatted where translate was used. The private translated() helper still passes an empty argument array. None of this changes behaviour: the legal info row comes first, and the push consent still follows the notification setting.